The ticket creation interactor does not compile. Its calls for booking, user and omni tickets, for the omni client name, for the placeholder ticket result and for the ticket notification banner use named arguments that do not match the current declarations of the repository methods and data classes. The same kind of mismatch breaks several other presenters and interactors in the module. The file needs to build against the current model and repository signatures, with each call passing the same values in the same order it does now, so the ticket creation flows keep working.

Every failure in this file comes from named arguments that no longer match their declarations. Right now the booking call builds `BookingParamsClient` with `objectId`, `phone` and `cityId`. The omni path builds `CreateOmniClientRequest` with `name` and passes `random =` to `createOmniTicket`. It builds `CreateOmniTicketDataRequest` with `serviceId` and `clientId`, and the placeholder `CreateTicketData` with `id` and `type`. The banner state is built with `isShowBanner`. The compiler rejects all of these. The logic itself is fine, so I only need to rename the arguments to the declared names. Reordering or restructuring anything would be wrong here.

For `createUsersTicket`, the repository declares `message, typeId, clientId, cityId, ticketMortgagePrograms`. The call currently names `comment, typeId, riesId, clientId, objectId`. I will bind each value to the parameter in the same position, which gives `clientId = riesId`, `cityId = clientId` and `ticketMortgagePrograms = objectId`. That is the least invasive fix, but the pairing reads oddly, and the meaning of the locals against those parameters still needs a look. `ticketMortgagePrograms` is being widened to `List<Any>?` in the repository, probably so that `objectId` type-checks, and that should be confirmed. In the two omni calls, `clientIdString` goes to `cityId`, which is the same positional question.

The rest of the mapping is mechanical. `flatId`, `clientPhoneNumber` and `reservationFor` go on the booking params. `firstName` and `lastName` go on the omni client. The request is passed as `ticket`, with `typeId` and `cityId` on it, while `objectId`, `message` and `phone` keep their names. `ticketId` and `typeId` go on the placeholder result, and `visibility` goes on the banner. Both omni paths still map the response to id 0 and echo the requested type. The booking call still reads the client name from the cached profile, and the omni first and last names are still read from the cached profile. This file is not the whole job. The same kind of rename is needed in the cottage village and ticket documents presenters, the ticket analytic presenter and the questionnaire navigator. The denied action repository needs a `singleGet`, and `getReports` needs a nullable estate class.

Tests should pin down what each call sends. The booking params need to carry the object id, the cached FIO and the phone, with a null reservation. `createUsersTicket` needs to receive each value in its positional slot. The omni request needs the type id, the stringified client id and the computed object id. The mapped result needs to be `ticketId` 0 with the requested `typeId`. The banner needs to be saved with `visibility` true.